The quadrilateral, hexahedron and line mesh cell set adapters each track, next to their cached connectivity list, which cell set it came from, and compare that on every connectivity lookup. This is clumsy per-call work. Each adapter should keep a single cache that is reset whenever a new cell set is attached, without ever mapping through another set's connectivity.

Right now the quadrilateral adapter fills its node indices and, when the flags ask for connectivity, refetches _connectivityArray from _cellSet.getNodeConnectivityList() if the array is null or if _connectivityCellSet is not the current _cellSet. Every call does that identity check. The hexahedron and line adapters repeat it, and the line adapter even types its field as a plain Object. A set can only change through attach, so that is the point where the cache really goes stale. Checking on every lookup is the wrong place for it.

So in each of the three adapters I override attach(ICellSet), call super.attach first so _cellSet is updated, then null _connectivityArray. The lookup then only tests for null, and the extra field goes away. I still need to look at whether anything in CellSetBase or elsewhere sets _cellSet without going through attach, since that would bring back stale lookups. As before, changes made to the same set after the first fetch are not seen; the line adapter's comment should say the cache now lasts until another set is attached. A test should attach one set, fetch connectivity-mapped indices, attach a second set with a different connectivity list, and check that the indices come from the second list.